The statement-terminator child in the parse-tree context classes (do-while, continue, debugger, yield, throw, expression statements, exports and others) is typed under a name that does not match the grammar's `eos` element. The accessors should return a type named after that element, so the generated-style API reads consistently and callers can use the grammar's name.

Right now DoStatementContext's getTarget and getEos both fetch the first TerminatorContext child through getRuleContext. Many sibling contexts do the same: DebuggerStatementContext, ContinueStatementContext, YieldStatementContext, ExpressionStatementContext, TypeDeclarationContext, ExportFromBlockContext and others. Each has a getEos accessor "under the grammar's element names" that still returns TerminatorContext. So the grammar calls the element eos, but the Java type is named something else. I want to rename the type to EosContext and repoint every accessor at it. That is better than keeping TerminatorContext and adding an alias, because getRuleContext matches by class, and two names for one rule would be confusing. The Javadoc that names the type has to change along with it.

EosContext has to exist, probably as a rename of the old class, and any remaining TerminatorContext references elsewhere still need a look. The legacy accessors such as getTarget, getBody and typeName keep their names and only change return type. A test should parse a do-while and check that getEos and getTarget return the same EosContext instance.